The shop purchase history and purchase types streams are typed as plain Any, so every screen that observes them has to guess the type and cast. The same holds for several other view models. They should say they carry a DataWrapper, so mistakes show up at compile time rather than as runtime casts.

Today ShopPurchaseViewModel backs shopPurchaseHistory and purchaseTypes with MutableLiveData<Any>. Its own doc comment admits that observers receive Any and must cast the result themselves. Nothing stops a non-wrapper value from being posted, and a wrong cast only fails when the screen runs.

I'll retype both pairs as DataWrapper<*> and add the DataWrapper import. The code hints at two other routes. One is a concrete type argument, as PreOrderDetailViewModel does with DataWrapper<PreOrderDetailVO>. I'm not yet sure which payload type each use case wraps, so I'm using star projection, which fixes the wrapper without claiming more than I know. The other is to keep the nullable forms seen elsewhere. I'm dropping nullability instead, to match the sibling view models.

I still need to check that the use-case results and whatever ObserverUtil posts really are DataWrapper instances. I also need to update every observer that currently casts from Any. That stale doc comment deserves a look too. A test should confirm that a posted wrapper reaches the observer already typed as DataWrapper.